The study screens, including the question main screen, reach the base activity's top bar and page counter through Java-style calls, getMTopBar() and setCURRENT_PAGE(1). These should go through the base class's Kotlin properties instead, so the screens build against the reworked base classes. The back button, tab header and first-page load must behave as before.

Right now QueMainActivity.initView calls getMTopBar() twice. The first call adds the back button that runs finish(). The second sets an inflated tab header, which holds the SlidingTabLayout, as the centre view. start() calls setCURRENT_PAGE(1) and then initData(). These accessor forms are what Kotlin gives you when the base class is written with Java getters and setters. The sibling screens (ExamActivity, ExamCommitActivity, ExamErrorActivity) and StudyFragment's refresh listener also call setCURRENT_PAGE(1), and ExamErrorActivity also calls getMTopBar(). StudyFragment is also moving to the com.scwang.smart.refresh.layout packages. So the base classes are probably exposing mTopBar and CURRENT_PAGE as Kotlin properties now, and property syntax is the natural fit. Keeping wrapper getters in the base class would only preserve the awkward form.

The edit is mechanical. Only the call forms change; the values stay the same (page 1 on start, same click handler). The fragment order next to the titles stays as it is. I still need to check the rest of the study screens, not all of them in view here, for leftover getMTopBar or setCURRENT_PAGE calls.

A Robolectric test of the study tab should open this screen and check three things. The back button closes the activity, the tab header is visible, and the first page loads.